The passenger map sheet's view model writes sheet padding through a store in an unnamed package instead of the shared map controller in common business services. Sheet height should reach the map through the common controller, so every map consumer shares one padding path.

Today PassengerMapSheetViewModel receives a MapPaddingStore through Hilt and, on a sheet event, calls setPadding with MapPaddingSource.Sheet and a bottom value equal to event.sheetHeight plus event.bottomPadding. I want the same value to go through com.elnovio.common.business.services.MapController. The least disruptive move is to change only the injected type to MapController<*> and keep the field name mapPaddingStore. A rename would touch every call site and the doc comment without changing behaviour. The star projection fits because this view model never touches the controller's type parameter; it only sets padding.

The controller's setPadding probably takes the value as px rather than bottom, so the named argument changes, but the sum passed stays the same. I still need to check that Hilt binds a MapController<*>, since a generic binding may need an explicit provider. I also need to check that MapPaddingSource is accepted by the controller's signature. A test should assert that a sheet event leads to setPadding with source Sheet and px equal to sheetHeight plus bottomPadding.